When an IP pin pad such as the Vx810-IP is configured with SSL ticked and the settings are applied, the cipher suite list written to terminal.properties should offer only suites that both encrypt and authenticate. Suites with null encryption, anonymous key exchange, export-grade strength or RC4 must not be offered, while a standard suite such as TLS_RSA_WITH_AES_128_CBC_SHA must still be included.

The config window's General tab has a Pinpad combo and an ssl checkbox. Applying writes terminal.properties, including smartCardReader.ssl.ciphersuites.supported. I still need to check exactly how that value is built. It probably comes from the JVM's supported suite list or from a fixed string, and either way it can end up listing _NULL_, _anon_, _EXPORT_ or _RC4_ suites. The fix belongs where the properties are written. I could keep a fixed allow-list, or filter the runtime list by those name fragments. Filtering keeps the list in step with whatever the JVM provides. It also has to keep TLS_RSA_WITH_AES_128_CBC_SHA, because the pin pad side probably relies on it.

The test reuses the existing harness: a temporary home with instances 0 and 1, then run() driving the window, skipped when headless. A new "Vx810-IP" argument selects that pin pad, ticks ssl on the EDT, clicks jbApply and exits, ahead of the existing colour branch that reads args[0] as hex. It has to come first, because "Vx810-IP" would not parse as a hex colour. The assertions check that the property line starting with the AES_128_CBC_SHA suite is present, and use a DOTALL regex to require that none of the four fragments appear anywhere in the file.